Texts that the core shows by key have no place to come from. Each configuration should give access to one shared catalogue of these texts, loaded only when first needed. That way code that formats messages reads them from one resource and does not hard-code them.

Config already holds several per-configuration helpers that are built on first use, such as tempFiles and treeScheduler, and getLogger simply hands off to logManager. There is no field or accessor for keyed texts. MessageCatalog reads messages.properties in its constructor, and a missing resource just leaves it empty. Because the load touches the classpath, I don't want it to run for every Config, only for those that ask for messages. So I add a messages field next to the other lazily made members and a getMessages that creates the catalogue when it is first called.

Several threads may ask at once, so I build it inside synchronized(this). That way only one instance exists and it is published safely. Plain double-checked locking would need a volatile field. Locking on every call is cheap enough here. The package-private MessageCatalog constructor fits this, since Config sits in the same package, probably com.fenvedex.core. A test should check that repeated calls return the same instance, and that an unknown key comes back as itself from getText.